The search screen doesn't work right now. Its view bindings and click handler carry no view IDs, so the search box, tab bar, pager, back button and cancel button are never wired up. Its pager adapter extends an unclear class `q` and overrides `a(int)` rather than the support library's `FragmentPagerAdapter.getItem`. The designer and style search pages need to show up, and back and cancel need to respond.

In SearchActivity, each `@BindView` annotation on `edtSearch`, `tabSearch` and `vpSearch` has no ID. The `@OnClick` on `onClick` has none either, even though its switch already handles `R.id.btnBack` and presumably `R.id.txt_cancel`. With no IDs, ButterKnife can't bind anything, so the fields stay null and the clicks never arrive. The inner `SearchPagerAdapter` extends `android.support.v4.app.q` and overrides `a(int)`, which is unclear naming. The pager framework calls `getItem`, so the adapter needs to extend `FragmentPagerAdapter` and override `getItem` instead.

I'll give each binding its matching ID: `R.id.edtSearch`, `R.id.tab_search`, `R.id.vp_search`, and `{R.id.btnBack, R.id.txt_cancel}` for the click handler. I'll keep the body of `getItem` as it is: position 0 returns `designerFragment` and any other position returns `styleFragment`, which must stay consistent with `getPageTitle` and `getCount`. The same fix applies to the other activities with the same pattern. A test should check that the views bind without being null, that the pager shows both pages in the right order, and that back and cancel both fire the handler.